The persistence helper that stores cards, upload items and uploaded cards in shared preferences is awkward to read. In the add methods, the local list is called `card` even though it holds many cards or upload items. The getters also contain a leftover statement that casts the list and assigns it back to the same variable, which does nothing. Clean these up so the code says what it means. How cards and upload items are stored and returned must not change.

Each of `addCard`, `addUploadItem` and `addUpload` loads the current list from its getter, substitutes a fresh `ArrayList` when the getter returns null, appends the new element, and saves the whole list again. The local holding that list is named `card`, which suggests a single card. In `addUploadItem` it does not even hold cards, it holds `UploadItem`s. The getters parse the stored JSON with Gson into a collection, copy it into `new ArrayList<>(cardItems)`, and then reassign `cards` to a cast of itself. That reassignment has no effect, because the method's return statement already casts to `ArrayList<Card>` or `ArrayList<UploadItem>`.

This is a readability cleanup only. I am renaming the locals to `cards` in the two Card-based add methods and to `items` in `addUploadItem`, and deleting the three self-casting statements. I am keeping the shape of each method, including the null check in the add methods. The getters probably never return null, but I have not confirmed that against the code above the parse branch, so the guard stays. Removing the useless assignment does not alter the value returned. The final cast and the copied `ArrayList` are untouched. I am leaving the getters' local `cards` and `cardItems` names in `getUploadItem` as they are, to keep the change small. The comment above `addCard` about rewriting the whole list on every add still holds, because that behaviour is unchanged.

There are no callers to update, since every signature stays the same. A test should pin down the round trip. Adding to empty preferences gives a one-element list, adding again appends, and the getter afterwards returns an `ArrayList` with the saved items in order. The same checks apply to upload items and uploaded cards.